The scan result model in `app.security.model` goes by an awkward numbered name, `ScanResult2`, throughout the report UI, the scan state and the model docs. It should be called plainly `ScanResult` everywhere. The "2" suggests a second version that does not exist, which confuses readers and makes the type harder to find.

In this file, `ReportItemContent` picks one of four bodies by `variant`. Variant 0 casts its `payload` to `ScanResult2` and passes `scan.errors` to `SecurityReportKt.renderNotes`, and the class comment names the type too. Behaviour needs no change here. Only the import, the cast and the doc comment must say `ScanResult`. The cast stays where it is, so a payload that does not match the variant still throws `ClassCastException`, as the comment says. I'm renaming the class itself rather than adding a typealias or a thin wrapper. A plain rename keeps a single name with no indirection, and a Java class cannot easily be aliased for its Java callers anyway.

The rename touches every place that refers to the type. That includes `LoadedScanReport.result` and its constructor, `NavigationContent`, `MetricContent`, `ItemContentLambda`, `InfoCardContent`, `ReportContent`, `ReportScreen`, the Kotlin `ContextSummary` and `ResultBadge` signatures, and the docs on `ScoreBreakdown` and `PrimaryRiskDriver`. I still need to check for any reflective or serialized use of the old name. A compile of the whole project is the main check. A test should confirm that variant 0 still renders the errors of a `ScanResult` payload.